When loading more training templates fails, for example on a network error, the page offset has already moved forward. The next scroll-to-load then skips a whole page of templates, and the user never sees those entries. A failed load-more should leave the offset where it was, so that retrying fetches the same page again.

Right now `loadMore(length)` adds `length` to `startIndex` before calling `initData()`, and nothing ever undoes that. `showTrainTqlList` appends results on success. `showErrorMsg` only stops the refreshing and loading indicators and shows a toast, so after an error `startIndex` already points past a page that never arrived. I could move the increment into the success path. But `initData()` probably reads `startIndex` to build the request, so it has to hold the new value before the call. So I'll remember the amount just added in a `pendingLength` field. The error handler subtracts it and clears it, and the success handler clears it.

`showErrorMsg` also runs for errors that aren't load-more, such as a refresh. Because `pendingLength` is zero there, the subtraction does nothing. Clearing it on every outcome also keeps a second error from rolling back twice. A test should fail a load-more and check that the next request uses the same offset. It should also check that a success followed by an error leaves `startIndex` alone.